When every worker in this screen's shared report pool is busy, submitting another report does not fail quickly. It keeps retrying on the caller's thread, which is usually the UI. Once the pool is full, a new report should be dropped at once so the screen never stalls or crashes. The pool's comment should describe what actually happens.

The static threadPool pairs a SynchronousQueue, which never holds tasks, with DiscardOldestPolicy. That policy polls the queue to throw out the oldest entry and then calls execute again. With a SynchronousQueue the poll finds nothing. So once all 128 threads are busy, the retry is rejected again and the handler runs again, over and over on the submitting thread. At best this is a busy loop until a worker frees up. At worst the recursion grows the stack on the UI thread until it overflows. The comment's claim that a queued task gets dropped is also wrong for this queue.

I'm switching to DiscardPolicy, which silently drops the incoming task. Losing a report is already the stated trade-off. CallerRunsPolicy would run the report on the UI thread, which the comment explicitly wants to avoid. AbortPolicy would throw into the caller, and every submit site would probably then need a catch. The pool size, keep-alive and queue stay as they are, and the comment just needs its wording corrected. A test should fill the pool with 128 blocking tasks, submit one more, and check that execute returns promptly without throwing and that the extra task never runs.